The chat client takes the room port as a string and parses it at connect time, so a port that is not a decimal string makes the connect call throw. Callers also cannot tell a dropped connection apart from one that was never opened or is closed. Ports should be plain integers, and callers need a way to see that a live link has broken.

Today connectAndLogin in ChatClient accepts the port as a String and runs Integer.parseInt on it right before connection.setServer. A comment already warns that the string must be decimal or parseInt throws. The sibling connect(host, port) already takes an int, so the two entry points disagree. Changing the parameter to int moves the parsing to the caller and removes the runtime throw from inside the client. Every caller of connectAndLogin then needs updating to pass an int. I still need to find and fix those callers, probably wherever the room info supplies the port.

The client also exposes a check that is true only when connection is non-null and needsReconnect is false. Nothing reports the opposite state, where a connection exists but is down. I'll add isBroken(), which returns connection != null && needsReconnect(). This deliberately leaves the never-connected case as false. Whether a closed connection also reads false depends on how needsReconnect behaves after a close, so I should confirm that. A test should cover both states: a null connection reports not broken, and a connection that needs a reconnect reports broken.